When a tutor edits their profile, the email field is not covered by the edit-profile test, so nothing confirms that an edited email reaches the server. An email entered on the edit screen should be saved to the user's stored profile, and a test should guarantee that.

The edit-profile test in DrawerJobsTest waits for TutorEditProfileFragment to appear. It then fills in first name, father name, qualification and gender, saves, and reads the stored user back through rule.server.userByPhone(Tutors.PHONE). It checks firstName, qualification and that profile_image starts with "/media/". The email field, edit_fragment_StudentProfileEmail, is never filled, and the saved record's email is never asserted. So a regression where the email is dropped from the save request would go unnoticed. Whether the fragment sends it today is something I still need to check in the save code.

The smallest fix is to extend this existing test rather than write a new one, because it already drives the full save round-trip. I set the email next to the other text fields, to a value like "sana@mail.example.com". After the save, I assert that the saved "email" equals that value. This pins the exact field name the server receives, which matters more than anything the UI displays afterwards. Other files change alongside this one, so their related parts may need updating too.